Several state fields on the player are named for the wrong state, which makes the state code hard to read and easy to break. The state the player rests in (at start, after walking stops, after climbing or a lever) is called the ledge-hang state. Ladder climbing sits behind a jump name, small-step climbing behind a swim name, and probably sliding behind a fall name. Rename them to match their behaviour, with no change to how the player acts.

Today the player starts in `ledgeHangState`. It also returns there when walking stops, when a rope's bottom hold is released, when a lever animation ends and when ducking ends. The tests check for it after an ignored action at checkpoint 41, and the message in the down+space test even says "taken by idle". So that field is the idle state. In the same way, `jumpState` is handed a `Ladder` whenever an object with `typeId` 11 is nearby, so it is the ladder state. `swimState` gets a `grabPos` from `findClimbPoint` and answers `canClimbTo`, so it is the small-step climb. The `fallState` check in `PushPullState.onOverlap` probably means the slide state, and I still need to confirm that against its class.

I am renaming the fields rather than adding aliases or comments. An alias would leave two names for one object, and the wrong name would keep being used in new code. This is a pure rename: every `changeState` target, every `getCurrentAnim` lookup and every assignment such as `.ladder` or `.grabPos` keeps pointing at the same object. The risk is a missed reference. That includes comments that name the old field, like the climb-point comment in `WalkState`, the player class that declares and builds these fields, and other state classes that need a look.

The test file only needs the new idle name. Its checks still pin down the behaviour: the player starts idle, `performAction(1)` moves it to the air jump with `currentStateId` 1, and down+space stays idle. Walking on the floor returns to idle after the key is released, and actions past checkpoint 40 leave the player idle. If these pass unchanged apart from the name, the rename kept behaviour intact.